The order tabs, the work toggle, location uploads and the clock-in/out callbacks all track the courier's on-duty status through the shared info entity. They use accessor names that don't match the entity's fields. They need to read and write the same on-duty field so tab behaviour stays consistent.

In this listener, both tab branches check ScareBuyingFragment.infoEntity.getWorkStatus() == 1. When it is 1, they hide orderListView and call loadRobList(1). Any other value shows the go-online hint and strategy link. The value is probably set by the clock-in and clock-out callbacks, which set 1 and 2. I'm moving every use onto the entity's office accessor, getOffice/setOffice. I'm doing it everywhere at once rather than keeping getWorkStatus as an alias. If the names were mixed, one setter could write a field that another reader never sees, and the tabs, toggle and location upload would disagree. The comparison with 1 stays as it is, so status 2, or any other value, still takes the else branch.

The same renaming reaches ToggleWorkClickListener, ConfirmDialogClickListener, LocationUpdateListener and both clock callbacks. It also covers the order-closed flag (now setOrderHave), the real-name check (now getIsSpecial), the page-number setter (now setScarePageNumber), and setOrderId, which now takes a String. A test should check three things. After clock-in, either tab hides the list and loads page 1. After clock-out, the hint appears. Location uploads happen only while the status is 1.